The date converters in IssueReceiptHelper each declare a local, assign it the result of HelperUtils.formatDate and then return it. One converter builds a formatted string into a temporary only to copy it into the parameter. This redundant assign-then-return pattern is what static analysis usually flags, and it makes a file full of near-identical methods harder to scan. I want these methods tidied so each one returns its result directly. Behaviour must not change: the same input and output patterns, the same lenient and prefix parsing, and the same null and fallback results.

Every converter in IssueReceiptHelper but one follows the same shape. It builds a SimpleDateFormat for the input pattern and parses inside a try with an empty catch, so a failed parse leaves dateValue null. It then passes the result to HelperUtils.formatDate with the output pattern. The extra step is that the result first goes into a local called newDate, which starts out as null, and only then gets returned. newDate is never read anywhere else, so the local and the null initialiser add nothing. The one converter that formats to "dd/MMM/yy" does something similar: it formats into newString, assigns that to date, and returns date after the try.

This costs nothing at runtime. It is clutter, and it is the pattern that lint and static analysis tools report as a redundant local or an immediately returned variable. The same cleanup is happening in sibling helpers: isValidEmail drops its CharSequence alias, dpToPx returns Math.round directly, and the cipher methods return doFinal directly. So I'm doing the matching edit here across converDate, converDateFormat1, converDateFormat5, converDateFormatForTrail, converDateToMonth, converDateToYear and converFormatDate.

I'm keeping the change small on purpose. Tempting larger refactors are available: folding all these methods into one helper that takes an input and an output pattern, caching the formatters, or moving to java.time. Each of those risks changing behaviour that the comments describe and callers may depend on. Those behaviours are lenient rollover, where "32-01-2021" becomes 1 February, and prefix-only parsing, where "2021-03-05T10:00" still reads as 5 March. They also include passing null into formatDate when parsing fails, and the "dd/MMM/yy" method returning its input unchanged on failure. I want a change that anyone reviewing can confirm by eye is equivalent, not a redesign.

The edge cases are the failure paths. In the formatDate-based methods, the value returned is still HelperUtils.formatDate(pattern, dateValue) with dateValue possibly null, exactly as before. What that returns for null is whatever formatDate already does, and I'm not touching it. In the "dd/MMM/yy" method, I'm folding the temporary into a direct assignment to date inside the try. If parse throws, the assignment never happens and the original string is returned, the same as now. If format throws something unchecked, that also behaves the same, since it happens at the same point in the statement.

Nothing else needs to change. Method signatures, the @SuppressLint annotation and the Javadoc comments stay as they are, and callers are unaffected. The empty catch blocks stay too. Logging or tightening them would be a behaviour change and belongs in a separate piece of work.

For tests, I'd pin down the current contract so this and any later cleanup can be checked. Useful cases are: a valid input for each converter mapped to its expected output pattern; the lenient rollover case for converDate; the prefix-parse case for the "dd/MMM/yy" method; an unparsable input returning the original string from that method; and an unparsable input to a formatDate-based method producing the same result as formatDate with null. Since the output uses MMM, the tests should fix the default locale, so the month abbreviations don't vary from machine to machine.